The pad CCT-library fragment no longer matches the light-control view model and the light-source adapter it talks to. The view model's CCT-library setter now uses different parameter names and takes an explicit flag for whether it sends an order. The fragment's send method now takes a touch-end flag. The adapter exposes its click listener and centre index differently. Nothing here builds until the fragment follows that API. Each slider move, preset scroll and switch-on should still record the right values and send exactly one order per event, as they do today.

Today the CCT-library fragment pushes state into the view model through `changeCctLibraryModel` using the named arguments `temp_index`, `tNormal` and `gM`. It then calls `onSendOrder(isImmediate = ...)` itself: non-immediate while a seekbar is dragging, immediate on `onStopTrackingTouch`, on `scrollMid`, and on `onOutSideSwitchLightOn` when resumed. The light-source adapter is wired with `setOnWeekClickListener(this)`, and its `center_index` is read and written as a property. The sibling pad fragments are being moved onto the same shared API in the same pass. HSI now passes `isSendOrder = false` to `changeHsi`, RGB uses `r`/`g`/`b`/`w`/`type` plus `isSendOrder = false`, and XY's `changeXY` takes `isSendOrder` or `type`. So this fragment is the CCT piece of one alignment job.

The view model's setter now names its arguments `temperatureMode`, `temperature` and `gm`, and it takes an `isSendOrder` flag. Each call needs to pass `isSendOrder = false` explicitly. If the view model defaults to sending, then every slider tick would fire one order from the view model and a second from the fragment's own `onSendOrder`. The fragment already owns the timing decision between intermediate and final values, so I keep that ownership and tell the view model only to record state. The fragment's send method now takes `isTouchEnd` in place of `isImmediate`. The meaning carries over directly: false while dragging, true at the end of a gesture or on a discrete action. The HSI fragment already calls `onSendOrder(isTouchEnd)`, so the naming lines up.

I could let the view model send and drop the fragment's `onSendOrder` calls. I won't, because the temperature listener calls `changeCctLibraryModel` twice per progress event: once with the raw progress, then again with the clamped `tempNormalValue + progress`. Letting the view model send would emit an order per call, and the first one would carry an unclamped value. Keeping `isSendOrder = false` on both calls and sending once afterward preserves the current single-send behaviour. The clamping branches against `colorTemp.max / 100` and `min / 100` stay as they are, and so does the re-entry through `changeTempValue`.

On the adapter side, `PadLightSourceAdapter` now takes its listener through the `onWeekClickListener` property. The centre index goes through `setCenter_index` and `getCenter_index` calls rather than Kotlin property syntax. That form is unusual, but it is what the adapter offers, so I follow it. The centre index must still be set before the initial scroll, so the adapter knows which item is centred around the `Int.MAX_VALUE / 2` start.

There are two edge cases. The first is the fallback when `temp_index` is at or past `tempTypeValueReality.size`: the fragment resets the mode to 0. That reset should not send anything on its own, so it also passes `isSendOrder = false`. In `scrollMid`, the mode is stored from the adapter's centre index. `temperature` is updated only when `curIsSwitchOn` is true, yet `onSendOrder(isTouchEnd = true)` runs either way, and I keep that split. The surrounding try/catch still swallows failures there, so a wrong accessor name would fail quietly at runtime if it compiled at all. I need to check the names against the adapter.

A test should pin down the following. A temperature drag sends non-final orders and then exactly one final order on release, carrying the clamped temperature. The GM slider sends `gm = progress - greenMagenta.max`. Scrolling to a preset stores the new mode, resets progress to 0 and sends one final order, and it changes `temperature` only while the light is on. An out-of-range stored index falls back to index 0 without sending. The view model must not send anything on its own for any of these calls.